The handshake request in HandshakeTask opens an HttpURLConnection and never releases it, whether it succeeds or throws. Handshakes repeat, so these connections and their underlying resources pile up. Every handshake attempt should release its connection once it finishes, on both the success and the failure path.

Right now the handshake method builds urlHandshake2, opens an HttpURLConnection inside the try, and sets the connect and read timeouts to 10000 along with needsRetry. The catch only logs "error loading " plus the URL. Nothing ever calls disconnect(). Because `conn` is declared inside the try, neither the catch nor any code after the try can reach it. So a connection that fails partway through, or even one that succeeds, stays open until garbage collection gets to it. Repeated retries make this worse.

The fix is to declare `conn` as null before the try, assign it inside, and add a finally block that calls disconnect() when `conn` is not null. The null check matters because `new URL(...)` or openConnection() can throw before anything is assigned. I prefer finally to disconnecting inside the catch, since finally covers the normal path and any early exits too. Calling disconnect() after the streams are fully read is harmless.

A test should check two cases. On a successful response and on an exception during reading, disconnect is called exactly once. When URL construction fails, no call happens and no NPE is thrown.